HealthInfoAdapter, and the other list adapters around it, is written against a base class and helper calls with short, unclear names (o1.C_2, l, m, v, w, Q, G, T, U, N0.g_2.c). It is hard to read or change safely because nobody can tell at a glance which method binds a row, which creates one, or which triggers a rebind. The adapter should be expressed in terms of the standard AndroidX RecyclerView list adapter and data binding APIs. Rows must bind exactly as they do today: same items, titles, index handling, count visibility and layout.

Today the adapter extends o1.C_2. Its constructor passes a DiffCallback(3) to the base class and then hands the incoming N0.r_2 source to w(). In l() it fetches the row item with v(position) and takes a Context from binding.T. It sets cardBinding.index, ORs 8 into the dirty flags, fires notifyPropertyChanged(144) and calls Q(). It then sets the item and title, chooses what to show based on the index, and finishes with G(). m() inflates layout 2131493271 through N0.g_2.c and calls U(activity) before wrapping the result in a HealthInfoViewHolder. All of these names are unclear, but their roles line up with standard calls. The base class matches ListAdapter. l and m are onBindViewHolder and onCreateViewHolder. v is getItem and w is submitList. T is the binding root, Q is requestRebind, G is executePendingBindings, U is setLifecycleOwner, and N0.g_2.c is DataBindingUtil.inflate.

I want a straight one-to-one substitution of those calls. I don't want a cleanup of the binding logic. The manual dirty-flag write, the property id 144 and the hard-coded layout id look odd, but they carry the current behaviour. Replacing them with generated setters, or adding generics in place of the casts, would change more than the names and risk subtle rebinding differences. The source parameter becomes ObservableList so callers can pass the same list they already do.

Some things still need a look. HealthInfoViewHolder must extend RecyclerView.ViewHolder, and DiffCallback must be a DiffUtil.ItemCallback. Whoever constructs this adapter has to pass an ObservableList. If w() was not really submitList, the initial list handling would change. ListAdapter diffs a snapshot and does not follow later mutations of an ObservableList, so that needs confirming. FeedingBagListAdapter, MultiTypeAdapter and TextItemAdapter are moving off the same base class, so they should be consistent with this one.

A test should bind positions 0, 1 and a higher index. It should check that the item, title and index are set the same way as before, that the count view goes to visibility 8 under the same condition, and that pending bindings are executed. It should also check that onCreateViewHolder inflates layout 2131493271 with the activity as lifecycle owner.